In the unlock pop-up for a Supply unlock, the supplies icon is not vertically centred in its box. It appears shifted up or down whenever the image is not square. The icon should sit centred both horizontally and vertically, the same way the appliance icon in the other branch is centred.

In the Supply branch, UnlockPopUp centres IMG_SUPPLIES_ICON by taking the rescaled size at 150 and subtracting it from width and height, then halving. The horizontal offset correctly uses getRescaleIamgeWidth on the icon's width. The vertical offset, however, calls getRescaleIamgeHeight with IMG_SUPPLIES_ICON.getWidth() instead of getHeight(). The y position is therefore computed from the wrong dimension. It is only correct if the icon happens to be square; otherwise the icon is offset by half the rescaled difference between width and height. The appliance branch just above probably gets this right through separate rescaled width and height helpers.

The fix is simply to pass getHeight() to the height helper, which mirrors the x computation. I leave the 150 scale, the call to paintRescaleImage and the text layout below untouched, since the congratulation string is positioned from y + height and does not depend on the icon offset. To verify, I would render a Supply pop-up with a non-square icon and check that the top and bottom margins inside the box are equal.